The preview screen code that rebuilds the writing view casts the fragment's binding to the writing binding type every single time it is used. This happens in the layout update task, in the fragment's view setup and in the seek bar listener. The casts make these classes noisy and hard to read. They also hide a mistake: a wrong binding type would only show up as a crash at runtime, not as a compile error. Please make this code use the binding directly and let the compiler check the type. The preview must behave exactly as it does today.

The layout update task reads the `vitri` preference into `learnPosition`. It fills the `WriteHaveLinesView` with `PreviewFragment.currentWord`, with a leading space only for the second position, and labels `positionText` as "Vị trí 1" or "Vị trí 2". It sets the max lines to `maxProgress * 2` or `maxProgress` depending on `lyMode`, and labels `lyText` "2 Ly" or "1 Ly". While `writingWidth` is still `<= 0` it captures the width and height once. It then makes the view square using the measured height, resets the view's counters, forces `onSizeChanged` with identical old and new sizes, requests a layout, sets the seek bar to 0 and moves the view back to x 0. Every binding access in these steps fetches the binding through `getBinding()` and wraps it in a `(WritingBaseBinding)` cast.

`PreviewFragment` extends `BaseBindingFragment<WritingBaseBinding…>`, so the binding type is already known from the type parameter. The casts are there probably because `getBinding()` does not currently hand back the type parameter, so every caller has to narrow it by hand. Dropping the casts is only legal if `getBinding()` really returns the bound type. The base fragment's accessor is where that is decided, and I still need to look at it and make it return the generic type. That work belongs in the base class, not in these call sites.

I could instead pull the binding into one local variable at the top of `run()` and cast it once. That would shorten the task, but the fragment and `PreviewSeekListener` would still each need their own cast, and the type would still only be checked at runtime. Fixing the accessor's return type removes the casts everywhere at once. It also lets the unused `z6.WritingBaseBinding` import be dropped from this class and from the seek listener. I keep the repeated `previewScreen.getBinding()` calls as they are rather than also restructuring them, so the edit stays mechanical and easy to review.

As for edge cases, removing the casts changes nothing at runtime as long as the binding really is a `WritingBaseBinding`. The bytecode does not differ, because the compiler still inserts the same checkcast for the erased generic return type. If some other subclass somehow passed a different binding, today it would fail with a ClassCastException at run time; afterwards it fails at compile time instead. The order of operations stays as it is, and so do the single capture of `writingWidth` and `writingHeight` guarded by `<= 0.0F`, the square sizing and the 500 ms delayed post from `onViewCreated`. That matters, because that ordering is what keeps the view's size stable across repeated toggles.

Besides this task, I have to update `PreviewFragment.onViewCreated`, where the listeners are wired up on `playButton`, `lyText`, `positionText`, `scrollSeekBar` and `writingView`. I also have to update `PreviewSeekListener`, which computes `scrollOffset` from `getMWith()` and `controlLayout`'s measured width plus 20, and moves the view by the seek fraction. Other fragments that extend the same base class probably carry the same casts. Once the accessor is generic, they can be cleaned up in the same way or left alone, since a redundant cast still compiles.

Mostly the compiler is the test here: the project must build with no cast left at these sites. A behavioural check should confirm that position 0 yields "Vị trí 1" with the word followed by a space, and any other position yields "Vị trí 2" with a leading space. It should also confirm that `lyMode == 0` doubles the max lines and shows "2 Ly", that the width and height are captured only on the first run, and that after a rebuild the seek bar reads 0 and the view sits at x 0.